The matrix helper methods store a freshly built value in a local variable only to return it on the next line, and one has stray blank whitespace. This adds noise to otherwise trivial factories. Tidy them so each returns its value directly, with behaviour unchanged.

In MatrixUtils, create builds a new Grid of the given width and height, assigns it to a local named result, leaves a whitespace-only line, and returns result. rowVector does the same with the output of fromArray, using the point's x, y and z plus a trailing 1 as the homogeneous w. The locals add nothing: no check, no mutation, no logging between building and returning. This is part of a wider cleanup, where other spots get similar treatment, such as folding a redundant null-initialised local in a database query and using primitive longs for timestamps.

I return the expressions directly and keep the comment on the homogeneous 1, since it explains why translation rows take effect. Semantics are identical, so callers need no changes. A test should still pin down that create gives a grid of the requested size and that rowVector yields a 1×4 grid with x, y, z, 1 in that order.